Other parts of the app, such as registration events, server requests and messaging setup, need several facts about the running build: the registration event suffix, the like type and apk type from the manifest, a signature value, and the saved Firebase messaging token. The shared app-info helper offers none of them today. Those callers need one common place to read these values so they stay consistent across the app.

AppInfoUtils already reads the channel, manifest meta-data through getMetaData, the installer package and the invitation code, so it is the natural home for these lookups. I will add thin @JvmStatic wrappers rather than spreading meta-data keys and PackageManager calls into each caller. The registration suffix is simply the channel, so it delegates to getChannel. The like type reads the LIKE_TYPE meta-data and stays nullable, because the callers probably need to tell "unset" apart from empty. The apk type reads APK_TYPE and falls back to an empty string. It takes no Context and uses BaseApplication.getAppContext(), which means the application context must already exist when it is called. The FCM token is read from AndroidHttpConfig.getFireBaseToken(), so this helper now depends on BaseApplication and AndroidHttpConfig, and I need to check that the module can import them.

For the signature I use getPackageInfo with GET_SIGNATURES, which is deprecated, so I suppress that warning. I take the first signature's hashCode as text. A missing package gives NameNotFoundException, which is caught, and a null or empty signatures array also gives an empty string, so neither case makes the method throw. Tests should confirm that the suffix equals the channel, that a missing meta-data key gives null for the like type and empty for the apk type, and that the signature is empty when the lookup fails. The callers that use these values still need a look.